When the type-of-theft sheet or the "call 110" sheet is asked to appear while one of the same kind is already open, for example after a quick double tap, a second copy stacks on top. The old one is never dismissed. Each action should leave only one sheet of that kind on screen.

Right now `showTypeOfTheftSheet` and `showCall110Sheet` hide the keyboard, then build a new bottom sheet, call `show` with the sheet's `TAG_MODAL`, and only then store it in `typeOfTheftSheet` or `call110Sheet`. Nothing checks or dismisses an existing instance first. A repeated call therefore adds a second modal and overwrites the reference, so the first sheet is orphaned and can no longer be closed through the stored field. The simplest fix is to call the existing `hideTypeOfTheftSheet(view)` and `hideCall110Sheet(view)` helpers before creating the new sheet.

I could instead return early when a sheet is already showing. But that keeps the old listeners and, for the 110 sheet, the old `model`, and the caller probably expects the latest arguments to apply. The hide helpers probably tolerate a null reference, though I should confirm that. A test should call each show function twice and assert that only one sheet with that tag is in the fragment manager.